The adapter that renders HTML pages calls the string helpers through an unreadable import (com.google.a.a.au) and one-letter methods (au.b, au.a). Nobody reading it can tell what the museum-name check or the image-id handling does. It should use the standard, descriptively named Guava string helpers, with behaviour unchanged, matching the other classes being moved over the same way.

Today HtmlPageAdapter adds the museum-name badge only when au.b(name) is false, and it passes the image id through au.a before taking its hashCode as the thumbnail load key. Going by how the same calls are being renamed elsewhere (Strings.b to isNullOrEmpty, Strings.a to nullToEmpty), au.b is probably the null-or-empty test and au.a probably turns null into an empty string. I'll swap the import for com.google.common.base.Strings and call Strings.isNullOrEmpty and Strings.nullToEmpty. I'm not adding local helpers or inline null checks, since the other adapters and models are converging on the same Guava calls. The meaning has to stay the same. A null or empty museum name must still add no badge. A null image id must still become "" so that hashCode() doesn't throw.

I still need to look at whether anything else in the project references au and whether the Guava artifact is on the build path. A test should check both cases: a null image id loads with the hashCode of "", and an art page with a null or empty museum name gets no "Subtype" badge.